In team chats, repeated identical texts are folded into one card showing a count, and that card has a "+1" button. Tapping it does nothing yet. Tapping "+1" should make the current user send the same text into that session, so they can join the echo without retyping it.

The message fragment builds its input panel and action list in its setup code, but nothing listens for the "+1" tap on the merged card. The card lives in the message list, and the view holder probably has no direct reference to the fragment. The project already has an RxBus event for this, AddOneMessageEvent, carrying a message. So rather than threading callbacks from the view holder up through the adapter, I subscribe to that event with RxBus.getInstance().toObservable(this, ...). Passing the fragment ties the subscription to its lifecycle. I then call the existing sendMessage path, which means the normal sending, local echo and list updates all apply.

If more than one message fragment is alive, each one receives the event. So I only send when event.getMessage().getSessionId() equals this fragment's sessionId. The test should click rl_add_one on the merged row. It should then check that the newest message in the team is from the current user ("alice") with the same text ("收到"). Finally, after reopening the session, the adapter should show 2 items instead of 1.